The IM chat page controller tears down its chat presenter, context and uid whenever any window it manages detaches, not only the chat window. Closing an unrelated or older window therefore leaves the open chat dead, and its incoming messages are silently ignored until the room is shown again. Only the detach of the chat presenter's own window should end the session.

Right now onWindowDetach calls super and then unconditionally runs chatPresenter?.onDestroy() and drops the context and uid. The controller receives detach callbacks for every window it owns, not only the ChatWindow created in the IM_ROOM_SHOW path. A stale or unrelated detach therefore destroys a presenter that still backs a visible window, and later imContext?. calls quietly do nothing. The existing comment already guards gameWindow against stale detaches, but the presenter teardown has no such guard. I'll record the window the current presenter was built for in a new presenterWindow field, assigned right after gameWindow = ChatWindow(...) and before pushWindow. On detach, if the window isn't presenterWindow, I return early, clearing gameWindow only when it is the detached window. Otherwise I null presenterWindow and proceed with the existing teardown.

Edge cases: detach callbacks can arrive with null, and presenterWindow is null when no chat is open. Comparing null identities would then match and run a harmless teardown on an already-null presenter. The identity check (!==) is deliberate. A test should show that detaching a different window keeps the presenter and context intact, and that detaching the chat window tears them down.